The invite code screen is written against opaque single-letter names (a2, g, r, and calls like .v, .c, .b) instead of the RxBinding and RxJava APIs it actually uses. That makes it hard to read and review, and it does not line up with the rest of the invite flow, whose view model now returns a plain Observable. Its toast helper import also points at a package the shared toast utilities no longer seem to use. I want the screen expressed in the readable library API and the current toast package, with no change in behaviour.

Right now the fragment wires up two streams on the invite code field and one on submission. The first takes each text change, maps it to whether the text has at least six characters (untrimmed), and feeds that into the float button's enabled state. The second listens for editor actions, keeps only IME_ACTION_NEXT, checks that the trimmed code has at least six characters, and then calls useInviteCode. The submit path subscribes to mViewModel.useInviteCode and posts InviteCodeUsedEvent on success. All of this goes through a2.l, a2.b, .v, .c, .b and the g/r functional types, and the only reason I can tell which call is map, which is filter and which is subscribe is the comments above them. The ToastUtils import comes from com.evlaza.common.tool.toast, while the shared helper now appears to live under com.evlaza.common.support.toast.

The fix is a straight swap to the named API: RxTextView.textChanges with map and subscribe for the button state, RxTextView.editorActions with its handled-predicate plus filter and subscribe for the keyboard submit, and subscribe with a Consumer on the view model's result. I'm keeping the explicit casts (Consumer<Boolean>, Predicate<Integer>, Consumer<Integer>, Consumer<BooleanResult>), now written with the named types. That keeps each lambda or method reference matched to the intended subscribe or filter overload, and it also reads as documentation. I'm not restructuring the streams or merging the two six-character checks, because the goal is identical behaviour in readable form. The untrimmed length for enabling and the trimmed length for the Next action stay exactly as the comments describe.

This has to agree with the view model. InviteViewModel.useInviteCode should return Observable<BooleanResult> and observe on the main thread, so a subscribe with a Consumer and RxUtils.ignoreErrorConsumer fits. The toast import needs to match wherever ToastUtils really lives. Other screens, like the upgrade activity, are probably moving to the same package, so I'll check that every remaining usage resolves to one location.

A test should pin down that the button becomes enabled at six characters, counting spaces, and is disabled below that. Pressing Next with a trimmed code shorter than six must not call useInviteCode. Other IME actions must be ignored. A successful result must still post InviteCodeUsedEvent on the bus. Errors from either binding stream should still be swallowed by the ignore-error consumer and must not crash the fragment.